The shutter wrapper in ControlsKt goes by a hash-suffixed name, ShutterButton__pzL6y0, and the header comment points at CameraScreenLambda6, which is becoming CameraScreenBody. Callers should be able to use a plain readable name, so the camera code is easier to follow and search.

ControlsKt holds thin adapters that the camera screen body and the settings pages call. ShutterButton__pzL6y0 takes packed Long colours, plain lambdas, a nullable modifier and composer bookkeeping. It converts them and calls the source-form ShutterButton in Controls.kt. The suffix carries no meaning. Alongside this, CameraScreenKt's accessors and composables are getting plain names such as camState, TopIcon and RecPill, so the shutter should follow suit.

Naming the wrapper just ShutterButton raises one problem. Inside the object, an unqualified call to ShutterButton would resolve to the wrapper itself, whose extra composer and changed/default parameters differ. That gives either recursion or an overload mix-up. So I fully qualify the call as com.solnetia.camera.ui.camera.ShutterButton, the same way TopIcon in CameraScreenKt does. The signature and the Color(accent.toULong()) conversion stay as they are. The header comment should say CameraScreenBody. Every caller of ShutterButton__pzL6y0, probably CameraScreenBody and the settings pages, still needs a look and a rename. A build check plus a render test should confirm the shutter still draws with the right accent and record colours and fires its click and hold callbacks.